When a file can't be deleted during item cleanup, the message handed to the error handler carries severity 0, a bare number that says nothing to a reader. These failed-delete notices are warnings, and they should be reported clearly as warnings in this file and its sibling utilities.

In SDKItemUtils there are three places where a file deletion fails: an unknown file, a file marked for deletion from the server, and the outer fallback. Each builds DELETE_FILE_FAILED_MSG with the file's full name and then calls handler.handleMessage(null, msg, null, 0, 0, 0). The final argument is the severity, but as a literal 0 nobody can tell from the call what it means. Sibling classes pass 1 and 2 in other places. Those look like ERROR and INFORMATION, so 0 is probably WARNING, but that value still needs checking against ErrorHandler.

I'll use the named ErrorHandler.WARNING constant rather than a comment next to the literal. That makes the intent readable, and if the numbering ever changes, the calls will still be right. The value should be the same as before, so behaviour stays as it is. The same literal shows up across other model and utility classes, and those calls should move together so the codebase is consistent. A test should check that a failed delete reports DELETE_FILE_FAILED_MSG with WARNING severity.